In the gradient `<item>` parsing in `TypedHolder`, the list named `offsetList` actually holds the item colours, and `colorList` holds the offsets. The output is correct, but the names say the opposite of what the lists contain. Anyone reading or changing this code could easily swap them by mistake. The lists should be named after what they hold, with behaviour unchanged.

Each `<item>` inside the gradient yields an `itemColor` from `getColor(0, 0)` and an `offset` from `getFloat(1, 0.0f)`. Today the colour goes into `offsetList` and the offset into `colorList`. The stops are then built as `new res.ColorStops(offsetList, colorList)`, so the colours still arrive as the first argument and the offsets as the second. The result is right only because two mistakes cancel out. A later edit that "fixes" just one side, such as the constructor call, would silently swap colours and offsets. I plan to fix the names at the point where values are added, not rename the variables. That keeps `colorList` and `offsetList` meaning what they say. The constructor call then reads naturally as `(colorList, offsetList)`, which is probably the order `ColorStops` expects, though I should check its signature.

The two lists always grow together, so checking `colorList.size() > 0` instead of `offsetList.size() > 0` changes nothing. The start, centre and end colours are still used only when there are no items. Declaration order doesn't matter. A test should parse a gradient with a few items that have distinct colours and offsets. It should assert that each stop's colour and position line up, so a future swap fails loudly.